The city picker data loaded from the GBK-encoded "city.txt" asset can come out with garbled Chinese characters, and parsing it into JSON may then fail or give wrong names. City and province names should load intact no matter where a read boundary falls.

Right now initJsonData in MyselfActivity reads the asset into a 1024-byte buffer and turns each chunk into a String with "gbk" on its own. GBK Chinese characters take two bytes. When a read ends after the first byte of a character, that chunk decodes the half byte to a replacement character, and the next chunk starts with an orphan byte. The resulting text is corrupted before it reaches new JSONObject. I could fix this by collecting all the bytes first and decoding them once. Wrapping the stream in an InputStreamReader with "gbk" is simpler, though, because the decoder then keeps its state across reads. That lets the loop stay the same shape, now appending a char[] buffer straight to the StringBuffer.

TelephoneActivity has an identical initJsonData and needs the same fix. Both classes change their import from InputStream to InputStreamReader. A useful test is an asset where a two-byte character straddles the read boundary, checking that every decoded city name matches the source.